When the connected NAS is one node of an HA cluster, Shutdown in System Tools acts only on that single node, and Restart does the same. Users expect the whole cluster to shut down or restart. Otherwise the peer keeps running or takes over, and the action does not do what was asked.

Right now doPowerActionToNas in the shutdown fragment always calls doShutdownNAS on the view-model, and the restart fragment always calls doRestartNAS. Both go straight to the single node. A check runs before the confirm dialog and already learns whether HA is on, and the view-model exposes that as isHAEnabled(). So the decision belongs at the moment the action fires. If HA is enabled I call doShutdownHaCluster (or doRestartHaCluster), otherwise I keep the old per-node call. Branching here keeps the non-HA path exactly as it is, rather than teaching doShutdownNAS to guess.

The restart fragment needs the same branch so the two stay symmetric. The tests should cover a device with haEnabled where the login recorded the node as ACTIVE in HaStatusManager. They should check that confirming powers the cluster down, and that a plain NAS still takes the old path. Tests also need to clear the recorded HA role in tearDown so it does not leak into the next test.